Date and number helpers are currently split across two utility classes, CommonUtils and CommonUtils2. Callers have to import both, and they sometimes pick whichever class happens to hold a given method. The goal is one utility class that every screen and test goes through for getDateAfterDays, isNumeric, getTimeString and createRefreshAnimation. That leaves one place to look and keeps the helpers from drifting apart.

Today ExhaustGasDetailActivity imports both CommonUtils and CommonUtils2. It calls CommonUtils2.getDateAfterDays(1) to set the chart date and CommonUtils2.isNumeric to decide whether a point is non-positive. Only formatDate comes from CommonUtils. The other detail screens for sewage, waste water, river and home station follow the same pattern, as do the sewage list and the tests that statically import from CommonUtils2. I want these helpers folded into CommonUtils and every caller pointed there. Keeping CommonUtils2 as a thin forwarding class would still leave two names for the same thing, so I'd rather drop it. Whether it gets deleted outright still needs a look at any remaining references.

Behaviour must not change. getDateAfterDays keeps the same day offsets: 1 here and 2 in the sewage list. isNumeric has to reject exactly what it rejected before, because the && means Float.valueOf runs only when the value passes isNumeric. A looser check could throw on odd strings like "—". Each file needs its CommonUtils2 import removed. The CommonUtils import is already present in these activities. The server tests that compare getDateAfterDays(-3) plus " 23:00:00", and getTimeString(0), against the hourly endpoints should pass unchanged through CommonUtils. That pins down that the moved methods format dates identically.